Two tests in DirectoryTest are flaky or fail for reasons unrelated to what they check. After the download click, the test waits for the save-photo toast by comparing it to the most recent toast, so it misses the message when another toast comes after it. The history-tabs test also runs on a screen that is probably too short for its content. Both tests should check their behaviour reliably.

In the photo viewer test, after clicking the download button, the code waits up to 15_000 ms for the text of R.string.save_photo to equal ShadowToast.getTextOfLatestToast(). That only works if the save toast is the last one shown while waiting. If any other toast appears after it, the condition never holds again and the wait fails, even though the photo was saved. ShadowToast.showedToast checks every toast shown so far, so I use it for the same text and keep the file-length and media-scanner checks after it.

historyTabsGroupByYearNewestFirst uses the default Robolectric screen. It builds year-grouped history from a report result and a note, and the items it needs are probably off the visible area on that screen, so lookups or clicks fail. I add @Config(qualifiers = "w360dp-h1600dp"), which keeps a phone width and makes the screen very tall. This is scoped to this one test, so the others keep the default screen. The test should still check that the tabs are grouped by year with the newest first. The Config import is the only other change the file needs.